In the interests results list, a row whose item has no badge list can show badges from another profile. This happens when a recycled row keeps the badges it was last bound with. A profile without badges should always show none, whatever the row displayed before.

In the bind path of InterestsResultsAdapter, the holder `vh` gets `setBadges(mItem.getBadgesList())` only when the list is non-null. The current comment says a null list leaves the holder's badges as they were. RecyclerView reuses holders, so a holder bound to a profile with badges and then rebound to one whose `getBadgesList()` returns null keeps the earlier badges. The match-text handling just above already resets visibility to GONE in its fallback branch, and badges need the same treatment.

The simplest fix is an else branch that passes an empty `ArrayList` to `setBadges`, plus the import. I still need to check that `setBadges` clears previous badge views when given an empty list rather than only appending. Another option is to normalise null to empty in the model, but that reaches beyond this adapter. A test should bind a holder with badges, rebind it with a null-badge item, and check that no badges remain.